Links that point at the Chiefs AR face-paint experience are not recognised by the app's URL resolver today. They fall through to the generic handlers and never reach the AR camera-permission screen. Such links should resolve to that experience, so fans who tap them arrive where they expect.

The resolver singleton is set up by registering feature resolvers in a fixed sequence. The sequence is the home activity, the game-stats box score activity, SelbezaCKRDeepLinkResolver, and finally SelbezaResolver. Nothing in that chain knows about the AR face-paint feature, so its URLs can only be handled by a generic resolver. The fix is a dedicated resolver for AR links, probably one whose target is the new permission gate activity that asks for the camera. I register it in the same chain instead of special-casing the URL inside one of the Selbeza resolvers. That keeps each feature self-contained.

Order matters, and I need to confirm how URLResolver picks among resolvers. I place the new one after the CKR deep-link resolver and before SelbezaResolver. If matching is first-wins, the broader Selbeza handler would otherwise probably swallow these links. The gate activity also has to be declared in the manifest. A test should check that an AR link resolves to the AR feature, and that CKR and ordinary Selbeza links still resolve as before.